The campaign purchase handler builds its deep links and its "please enter amount" toast by calling fragment methods named Z and Y. Nothing in the call sites says what these do, so anyone reading or changing this code has to look them up first. The same names, along with D0 and adapter methods like d and f, appear in many other screens. I want these call sites to use the standard Android fragment and adapter method names, so the purchase, pack-details and eload flows read plainly. The deep links and toasts they produce must not change.

This handler has three branches. Case 0 builds a CampaignToPurchaseAction from the item's MRP and the customer MSISDN, and formats deep_link_campaign_purchase_str with the same two values. Case 1 does the same for pack details, using the URL-encoded JSON of the item. The default branch shows please_enter_amount as a toast when the MRP is missing or parses to 0.0. Otherwise it formats deep_link_eload_purchase_str with the MRP, an empty string and the state MSISDN, and navigates. Every string is fetched through Z(...) on campaignFragment or campaignFragment2 when there are format arguments, and through campaignFragment2.Y(...) when there are none. The names say nothing about what the calls return.

The fix is not about behaviour. Z and Y are unclear names for what is almost certainly the fragment's getString(int, Object...) and getString(int). Other call sites support this: right after these calls they check the result with checkNotNullExpressionValue(message, "getString(...)"). Before I rename anything, I need to confirm in the base fragment class that Z and Y really delegate to the resource lookup and add no extra step, such as a lifecycle guard or a different context. If they do add something, a plain rename would quietly change behaviour.

I could leave Z and Y in place and add explanatory comments, or add local wrapper methods with clearer names. Both keep an extra layer that the framework already provides under a name every Android developer knows. Calling getString directly removes the indirection. It also matches the pattern in the other handlers I am touching in the same pass: ResponseCallback, TabFragmentResponseHandler, SafetyContentLambda, EloadRechargeDataHandler, the campaign screen in DelegatingFunction, and BelviLorResponseHandler. In those places D0() becomes requireContext(), and the adapter's d(), f(...) and a() become notifyDataSetChanged(), notifyItemRangeInserted(...) and getItemCount(). The whole set should move together so the codebase does not end up half-renamed.

The argument shapes need a check. This file passes format arguments inline, while the DelegatingFunction and EloadRechargeDataHandler sites pass a prepared objArr or linkArgs array. Both forms bind to the varargs getString overload, so the number and order of arguments reaching the format string stay the same. In this file that means MRP then MSISDN for campaign purchase. For eload it means MRP, then the empty string, then the state MSISDN. The plain Y calls map to the single-argument getString, so the toast text stays the same.

I will not touch the surrounding logic. That includes the null checks, the V1 parse of the MRP, how argCustomerMsisdn is read from the bundle, and the calls to navigateWithPermission and showToast. This stays a rename and nothing else.

A test should fix the observable outputs of each branch. For case 0 and case 1, the deep link passed to navigateWithPermission must equal the resource formatted with the expected arguments. For the default branch, a null MRP and a zero MRP must each show the please_enter_amount toast. A non-zero MRP must navigate with the eload deep link built from MRP, empty string and MSISDN. If these tests pass both before and after the rename, the rename has not changed behaviour.